The adapters that scale their row layouts by the UI height multiple keep their layout params in variables with bare names like r, r1 and r2. These names say nothing about which view they belong to. The fan list adapter's holder sizes the root row, the head image and the username this way. Reading or changing that block means tracing each cast back to its findViewById call. I want the names to say which view each one is for, with no change at all to sizes, margins or behaviour, so future layout tweaks are less error-prone.

In TDFansAdapter's holder setup, three LinearLayout.LayoutParams are fetched and adjusted. One comes from llRoot, where the height is set to 65 times the multiple. One comes from imageViewHead: height and width are 50 times the multiple, and leftMargin is 10 times it. One comes from username, where leftMargin is 10 times the multiple. After that the text size is set in pixels to 16 times the multiple. The variables are r, r1 and r2, and the comment above them talks about ll_root while the variable is just r. Nothing is broken, but the names hide intent. The sibling evaluation adapter uses the same pattern with r through r3. Its comment even says its HotkeysView width must match r3.width, which is hard to follow.

I'm renaming each variable after the view it belongs to: rootParams, headParams and nameParams. I'm not pulling the repeated GlobalCache.getInstance().getUiHeightMultiple() calls into a local or a helper method. That would be a bigger behavioural-looking edit. Keeping this a pure rename makes it trivially reviewable. The casts stay LinearLayout.LayoutParams, so the existing note still holds: ll_root's parent must be a LinearLayout, or this throws.

The evaluation adapter gets the same treatment, including updating its comment to refer to hotkeysParams.width. Otherwise the comment points at a name that no longer exists. Other adapters using the r-series naming probably deserve a look too. No test can observe a local variable name. At most I'd check that the rows render at the same sizes, for example a 130 px root height at multiple 2.0, as the comment states.